The OAID callback listener no longer matches the classes it depends on. The OAID fetcher, the per-process OAID comparison holder, the iqid network processor and the ID store have been given clearer member names, but the listener still calls them by their old names, so the module does not build. Bring the listener in line with those classes so it compiles again. Its behaviour must stay exactly the same: the same success test, the same order of work in the callback, the same once-only HONOR report, and the same rules for when an iqid fetch starts.

Today `onIdsResponse` in `OaidListener` uses its collaborators in a fixed order. It decides whether the callback succeeded by checking that the OAID is non-empty and not in the fetcher's invalid-OAID set. It hands the result to the fetcher with source "1". On HONOR devices it records the SDK OAID once in the shared comparison singleton and reports a possible mismatch against the Huawei and Honor values. Finally, if the OAID is usable and the context is non-null, it starts an iqid fetch: only in the main process, only when no fetch is already running, and through the processor's executor when called on the main looper.

Each of those calls uses a member that the other classes now expose under a new name. The invalid set is `INVALID_OAIDS`. The result entry point is `onOaidResult`. The comparison holder is `OaidCache`, reached through `SingletonHolder.instance`; its once-only flag is `initialized` and its map is `values`. The report method is `uploadOaidChangeDelayed`. The in-progress flag is `fetching`, and the fetch method is `requestIqid`. The store helper that supplies the first fetch argument is `getFetchIqidInterval`. The listener's logic is fine. The build breaks only because these references point at names that are gone.

I could put the old names back as deprecated aliases in those classes so the listener needs no edits. I won't, because that leaves two names for the same state. That matters most for the static in-progress flag and the once-only flag, where a reader could easily believe there are two separate flags. Switching the call sites here keeps a single source of truth. Other files across the project, such as the passport and IM modules, are also being updated for renamed members.

I have to be careful not to change behaviour while renaming. The invalid-OAID test appears twice, once for the END tag and once as the iqid gate, and both must use the same set or success logging and fetching could disagree. The HONOR branch must still check and set `initialized` before it writes `key_sdk_oaid` and reads the Huawei and Honor keys, so the report still goes out at most once per process. I'll keep the "OaidDiff" log tags and the local variable name as they are, so existing log filters keep matching. The argument order for the upload stays honor, huawei, sdk. The store call needs a second look: the first argument to the fetch now comes from a helper named for a fetch interval. I should confirm it returns the same value the old helper did, and that `requestIqid` expects an interval in that position, rather than assume the rename is purely cosmetic.

Beyond this file, I should search the project for any other uses of `OaidDiff.Holder`, `isFetchIqidIng`, `handleOaidResult` or `reportOaidDiff` that would still fail to compile. I also need to check that `DispatchRunnable`, which runs the main-looper path, calls the renamed fetch method.

A test should pin down the observable behaviour. A valid OAID yields the END-SUCCESS tag, while an empty or listed-invalid OAID yields END-FAIL and starts no fetch. The fetcher receives the result with source "1". On HONOR, two callbacks lead to only one upload, with the SDK value stored under `key_sdk_oaid`. When `fetching` is set, no request is made. Off the main looper, `requestIqid` is called directly with "from_oaid_callback"; on the main looper, the executor gets the work instead.